ComposableFilterLambda still uses placeholder local names that say nothing: a constructor parameter called composeState, and iterable, listAdd, obj, j2 and j3 inside invoke. This makes the filtering and offset branches harder to read and review than they need to be. Related classes are being tidied the same way. I want the names to say what each value holds, and nothing about what the class does should change.

Today the constructor takes a ComposeState named composeState and stores it in the field entriesState. In invoke, kind 0 reads entriesState as a List into iterable. It loops over it with obj and keeps every BackStackEntry whose destination.type equals "composable", collecting them in listAdd in order. Kinds 1 and 2 unpack a PackedOffset's value into j2 or j3 and wrap it in a new PackedOffset. Kind 2 also reads Defaults.INSTANCE into a local first. My plan is pure renaming. The parameter becomes entriesState to match the field, and the locals become entries, composableEntries, entry, packed and packed2. I keep the unused placeholder read in case 2, and the ordering and the fresh list built on each call, exactly as they are. The goal is only readability, so adding a shared helper for cases 1 and 2 is out of scope.

The kind 3 comparison stays as it is: true only for values strictly above zero. These are all locals or a constructor parameter name, so callers that build ComposableFilterLambda by position are not affected. The field names stay the same. There is no behavior to test beyond what already exists. A quick check that kind 0 still returns the composable entries in order, and that an empty list comes back when none match, would confirm nothing moved. The same kind of renaming is going into EntryPickerLambda and TrendMapper alongside this.